When the app runs on the host under Robolectric, anything it saves to the device gallery through MediaStore (videos, images, audio) has nowhere real to go, and the dumped output leaves it out. Saved gallery media, such as exported movies, should land as real files and show up in that dump so they can be inspected.

StartHost starts the account server, pauses frames, builds MainActivity with Robolectric and drives it. Afterwards it copies filesDir and the app's external files dir into the output folder. Gallery saves go through the MediaStore content provider, and no provider is registered for that authority on the host. So those inserts and opens probably fail or go nowhere, and nothing under shared external storage is copied out. I'm adding a small ContentProvider, HostGallery. On insert it maps each entry to a real file under Environment.getExternalStorageDirectory(), using relative_path and _display_name, the way a device lays it out. openFile, update and delete then work on that map.

HostGallery.register() has to run before the activity is built, so any save made during setup resolves. The dump then copies the external Movies folder into gallery/Movies, but only if it exists. A test should pin down that an exported video appears under gallery/Movies with its display name.